The job that mirrors the observed post asset into the post form still writes the form under its older field names and calls the schedule-alarm step differently from the other post jobs. It should use the same names and call style the post jobs share, with no change in behaviour.

Today ObservePelraTecJob sets form.scheduleEnabled, scheduleDateTime, scheduleTimestamp, scheduleMinDateTimeTimestamp, captionEmpty and captionHint from the asset. When scheduling is enabled, it launches the view model's setupScheduleAlarmCoroutine extension on Dispatchers.IO. PostForm now exposes the names the post jobs use, each assigned straight from an existing field. For example, isScheduled is scheduleEnabled and scheduledDate is scheduleDateTime. So I switch this job to those names. Each write still lands in the same underlying field. A few pairings are unclear: location holds the min-timestamp field, firstComment is captionEmpty, and tags is captionHint. Because they point at the same fields, the values don't move.

For the alarm, I wrap the call in the class form the other jobs use, built from model, and its run simply calls setupScheduleAlarmCoroutine, which resumes the interactor queue. The reminderEnabled init line stays as it is. A test should check that each asset field reaches the same form field as before, and that enabling scheduling still resumes the queue.